On the task history list, a failed "load more" request leaves the footer spinner running and skips a page on the next attempt. Report counts that change after returning from a task's detail screen also don't appear until the list redraws. Both should behave correctly.

In onLoadMore I call getTaskList(++mPageNo, ...), which advances mPageNo before the request even returns. If it fails, the counter is already ahead, so the next pull skips a page. I'll pass mPageNo + 1 instead. The success path still needs a look to make sure it sets mPageNo from the page it actually loaded; otherwise paging would stall on page 2. Simply decrementing on failure would also work, but it spreads the state change across two places.

The network error callback shows the hint and dismisses loading, but never calls mRefreshLayout.finishLoadMore(), so the footer keeps spinning. I'll call it only when pageNo != 1, because page 1 is the initial or refresh load. Separately, the code that copies getReportNum() back into matching list entries never notifies the adapter, so I'll call mAdapter.notifyDataSetChanged() after the loop. Tests should check that a failed page-2 load stops the footer and a retry asks for page 2 again, and that a changed report count shows up right away.